The ability loadout sync packet, S2CSyncAbilityLoadoutPacket, is hard to read. Its secondary constructor, its decode method and the cooldown serialisation loop use terse local names like cur, l1, l2, l3, cd and e2. Anyone reading or reviewing the packet has to check the field assignments to learn what each value means. The names should say what they hold: the current loadout index, each loadout, the cooldowns and the per-ability timers. The wire format, read order and behaviour must not change at all, because client and server have to keep agreeing on the encoding.

The packet has a second constructor that takes an int and five CompoundTags and stores them in currentLoadout, loadout1Tag, loadout2Tag, loadout3Tag, cooldownsTag and masteryTag. Its parameters are named cur, l1, l2, l3, cd and mastery. decode reads the same values from the FriendlyByteBuf into locals with the same short names: one call to m_130242_ for the index, then five calls to m_130260_ for the tags. It passes them straight to that constructor. In the cooldown-to-tag helper, the inner loop over each loadout's timer map uses e2 as its variable. Only mastery already says what it is.

This is a rename and nothing else. I'm giving the constructor parameters the same names as the fields they fill, apart from the Tag suffix: currentLoadout, loadout1, loadout2, loadout3, cooldowns. Because currentLoadout then shadows the field, that assignment has to keep using this.currentLoadout, and it already does. I'm using the same names for the locals in decode, so the read order and the constructor call order match visibly. The loop variable becomes timer, since each entry is one ability's cooldown timer within a loadout. I'm also realigning the padding in decode, because mastery is currently squashed against its =.

The one thing that matters here is order. decode must still read the index first and then the tags in the order loadout1, loadout2, loadout3, cooldowns, mastery, and that order has to match encode. I'm not touching the buffer calls or the constructor argument order, so serialisation stays byte-for-byte the same. Parameter names are not part of any signature callers depend on, so other code that calls the constructor still compiles unchanged.

Nothing about behaviour changes, so no new test is needed. If there is a round-trip test that encodes a packet with distinct values in every slot and decodes it back, it should still pass. That test would catch any accidental swap of loadout or cooldown tags introduced while renaming.